After upgrading to a newer libGDX, the project no longer compiles. BitmapFont no longer offers setScale, Label.getTextBounds is gone, and Align has moved packages. The buy dialog and the other dialogs, buttons and shop items that scale their label fonts need to build and show text at the same sizes as before.

In BuyDialog, each label style takes a shared font from screen.audio.getFont ("kbwhite" or "kbshadow"). It then calls setScale directly on the BitmapFont, with GameConfig.scale times 0.6, 0.8 or 0.7, before building the description, title and subtitle labels. The newer libGDX moved scaling onto the font's BitmapFontData, so those calls fail to compile. The fix is to scale through getData().setScale with the same factors. That keeps the sizes unchanged and avoids redesigning how scaling works. Since the font objects are shared, scaling them still affects every label that uses them afterwards, as it did before. I am not changing that behaviour here.

The same break appears elsewhere, and those places get the same fix. PlayMoreDialog, EraseProgressDialog, LeaveDialog, MessageDialog, WinDialog, ShopItem, LevelSelectPanel, ConnectTutorialGroup, GotItPopupAction and LabeledWiggleButton all call setScale. Uses of getTextBounds().width for centring become getPrefWidth(). Align imports move to com.badlogic.gdx.utils. LabeledWiggleButton also switches loadFont to getFont. Other files probably still need a look. A check should confirm the project builds and that title and description text render at their previous sizes and positions.